The item adapters import androidx.databinding.ViewDataBinding under the alias ViewBinding. That is confusing, because androidx.viewbinding.ViewBinding is a different type that these bindings are not used as. Readers can misread what bindItem and createItemBinding take and return. The adapters should refer to the data-binding type by its real name, with behaviour unchanged.

EqualizerListAdapter, PlaylistAdapter and TaskListAdapter all import ViewDataBinding "as ViewBinding". Their bindItem and createItemBinding overrides then declare that alias as the parameter and return type. Every concrete binding they use (ItemEqualizerBinding, RoundImageItemBinding, TaskItemBaseBinding) comes from DataBindingUtil.inflate, so the real type is ViewDataBinding, and the alias only hides that. Since an import alias is purely a naming matter, removing it and spelling out ViewDataBinding compiles to the same signatures. It also still matches whatever BaseItemAdapter declares, assuming the base class already uses ViewDataBinding, which I still need to confirm.

Because the alias lives separately in each file's imports, every adapter that uses it can change on its own, and more files than these three probably use it. I'll search the project for "as ViewBinding" so none are left behind. There is no runtime behaviour to test. A clean build of all the adapters is the check, plus a quick look at the equalizer, playlist and downloads lists to confirm they still bind.